The check-in success callback on the course play screen no longer builds against the play fragment. It still uses old member names for the binding, view model, danmaku view, overlay animation and check-in state, and relies on an unclear external helper to shorten the user's nickname. The callback should work against the fragment as it is now and behave as before: post the "第N次打卡" danmaku with a shortened nickname, play the success animation, hide the small corner animation, mark the begin check-in as done, report it, and send the click event.

Right now `CheckInSuccessCallback` reaches into the fragment through `mBinding`, `playViewModel`, `danmakuView`, `danmakuRightBottomPag`, `createDanmakuFor`, `callPlayOverlayPag` and `setBeginCheckInState`. The fragment exposes none of these any more. Its members are now `binding`, `viewModel`, `svDanmaku`, `pagDanmakuRightBottom` and a plain `beginCheckInState` var. The fragment is making `binding`, `viewModel` and the two check-in state vars internal so this callback and its siblings in the package can use them. The nickname is cut down with `r_2.K0(nickName, 8)`, an unclear helper from outside the project.

I'll point each access at the fragment's current member and set `beginCheckInState = 2` directly. I'll use `createDanmaku` and `showCenterPag` for the danmaku and the success PAG. Those two names still need a check against the fragment. For the nickname I'll use `nickName.take(8)`, which is plain Kotlin and keeps the 8-character cap. It leaves shorter names alone. It counts UTF-16 units, so an emoji at the boundary could be split. If `K0` also added an ellipsis, that is dropped, and I accept that. It also needs `nickName` to be non-null, which I should confirm.

The rest stays as it is. The count is `finishTrainingClick + 1`, with missing barrage data counted as 0. `pauseTimeMs` is the danmaku view's current time plus 4 s. The success file is still `pag_check_in_success.pag`, followed by `checkInTraining(1)` and event 500152 with "开始打卡". `CompleteTrainingCallback`, `ResumePlayerCallback`, `BeginCheckInCallback` and the completion extension need the same renaming. A test should check the danmaku text for short and long nicknames, the +4000 ms offset, the state ending at 2, and that `checkInTraining` gets 1.